When a UI test waits for something and times out, the failure only says what it was waiting for. Many tests call the rule's waitUntil directly and get even less. To debug flaky UI tests we need to see what was actually on screen when a wait failed.

The shared helper waitFor on ComposeContentTestRule computes a deadline. Inside waitUntil it checks that the current time is still before that deadline. If the deadline has passed, it throws "Timed out after … ms waiting for $what". Otherwise it evaluates the condition. The message names the wait but says nothing about the screen. Tests like GroupsTest and CensusTest call rule.waitUntil(10_000) directly and bypass the helper entirely. I want the timeout message to also include the semantics tree, taken from onAllNodes(isRoot()).printToString() and placed after a newline. That shows which texts, tags and dialogs were present. Building the dump inside the lazy message of check keeps it cheap, because the tree is only printed on failure. Hooking it in here, rather than wrapping each call site, keeps the change in one place.

Other files need their direct waitUntil calls switched to waitFor with the same 10_000 timeout. That includes the until helper in GroupsTest and the census waits. Those calls pass the generic description "the condition". A failing wait in one of those tests should now report the timeout together with a dump of the root nodes.